The base fragment's helper names say the opposite of what they do. The method that hides the progress indicator is called refreshActivity, and the one that shows it is called reloadData. The flag that records event-bus registration is called loadScheduled. Subclasses call these from background-task callbacks, where the names invite misuse. The names should describe the real behaviour, and behaviour should not change.

Right now refreshActivity() only calls hideProgress() on the host BaseActivity, and reloadData() is the counterpart that shows progress. Neither refreshes nor reloads anything. The loadScheduled flag is set once in registerBus() so ExitReporter.register runs only once, and onDestroy reads it to decide whether to unregister. Nothing about it concerns loading. The javadoc even has to explain that reloadData() is what shows the indicator. I'll rename the pair to showProgress() and hideProgress(), matching the BaseActivity methods they forward to, and rename the flag to busRegistered. I'm renaming rather than adding well-named wrappers alongside the old methods because that would leave two vocabularies for the same calls.

Every caller has to move with the rename. That includes OrderDetailFragment, PublishedArtsFragment and BankExchangeFragment, which bracket their background tasks with these calls. I still need to search the project for other subclasses and for outside references to the public flag. The null check on getBaseActivity() stays, so a detached fragment is still a no-op. A test should confirm that unregistration happens only after registerBus() has run, and that the progress calls do nothing when the fragment is detached.